MonthView still relies on helpers that are being moved: the old locale source in the format package, the free-standing font and colour helpers in the style package, and the old Logger entry point. These must be swapped for their replacements, which are the app settings locale accessor, the StyleKit font and colour helpers, and Logger's message-logging call. Related screens are being moved to the same shared helpers. The month grid's year title, fonts, colours and timing logs should look and behave exactly as they do now.

MonthView's init logs a start message with its identity hash and month and logs how long init took at the end. Both calls go through Logger.log. It builds the year title by formatting the year with a NumberFormat, stripping commas, passing the result to DateFormatter.formatForLocale with FormatConfig.currentLocale(), and keeping the last four characters. Fonts and colours come from the top-level applyFont and setViewColor in the style package. The surrounding code is moving to shared helpers: AppSettings for language and locale, and StyleKit for styling. So this view has to follow, or it will keep depending on the old ones.

This is a dependency swap, not a behaviour change. I'm taking the locale from AppSettings.getLocale() and importing applyFont and setViewColor from app.style2.StyleKit. That keeps the call sites unchanged, since only the imports differ. I'm also renaming the two Logger calls to logMessage with the same format strings and arguments. I'm not touching the comma stripping or the takeLast(4) logic. Wrapping the old functions in local shims would only keep dead indirection alive, and other callers like the calendar dialog are already moving to AppSettings directly.

Before the switch I still need to check a few things. AppSettings.getLocale() should return the same type and value that FormatConfig.currentLocale() returned, or formatForLocale could resolve a different overload. The StyleKit versions of applyFont and setViewColor should take the same (view, context, style) parameters. Logger.logMessage should accept varargs. A test should pin the year title for a locale with grouping separators, for example 2024 rendering as four digits, and check that the fonts still apply to the title and the week header.